The helpers for reading single-line kernel nodes and for running shell commands are split across several small utility classes. Callers such as the IO monitor controller, the Bluetooth log task and the stability debugging screen each reach into a different one. This makes it hard to see where log-collection shell work happens, and it lets the behaviour of the same operation drift between callers. I want these operations to live in the existing log collection class, so there is one place to call and review. Every caller, including the IO monitor and panic-trigger code, must behave exactly as it does today.

Today `IoMonitorController` uses `ShellUtil` for two things. It calls `ShellUtil.readFirstLine` to read `/proc` nodes: the IO monitor enable flag, the mi_trace flag, and the two panic_trigger files. It calls `ShellUtil.runShellWithCallback` with the tag "IOMONITOR" and a null callback for each shell step of toggling the IO monitor. Those steps are the mkdir of `/data/vendor/io_monitor`, the buffer trigger and output-folder reset, the copy of io_monitor.log, the echo into the enable node, and the perfetto stop and trace copy. Elsewhere, `StabilityDebuggingActivity` already writes the panic_trigger files through `LogCollector`, and `BluetoothLogTask` runs its shell copies through `ShellUtil`. So one feature writes a node through one class and reads it back through another.

The goal is to make `LogCollector` the single home for this shell and `/proc` work. In this file that means pointing every `readFirstLine` and `runShellWithCallback` call at `LogCollector`. Each call keeps the same path, the same command string, the same "IOMONITOR" tag and the same null callback. I am choosing to move call sites onto the existing class rather than keep `ShellUtil` as a thin forwarding layer. A forwarding layer would keep two names for one operation, which is the confusion I want to remove. I also don't want a new helper class, because `LogCollector` is already what the stability screen imports for the matching write.

The read semantics have to hold exactly. `isMiTraceEnabled`, `isPanicOnReboot` and `isPanicOnShutdown` return true only when the first line equals "1", and false when the read gives null. `isIoMonitorEnabled` also starts from false on null and compares against "1". The `LogCollector` version of `readFirstLine` must therefore return null on failure and must not throw, and it should probably not trim or otherwise change the line differently from the old helper. I need to check that before switching. The stability screen relies on this: it writes "1" or "0" and then compares the read-back with the requested value to decide whether to show the error toast.

For the shell path, ordering matters in the disable branch. The trigger and the folder reset run first, then a 2000 ms sleep, then the copy. That only works if `runShellWithCallback` keeps its current blocking or sequencing behaviour with a null callback. The perfetto branch is the same: the stop has to finish before `Os.rename` of the in-progress trace. If the rename throws, the exception is caught and printed and the copy is skipped, and that stays as is. I also note that `isTraceRunning` starts its own perfetto process on each call. I am leaving that alone here.

Other callers change alongside this file: `BluetoothLogTask` moves its shell copies to `LogCollector`, and the stability activity's write call takes the renamed `writeToFile`. Related helpers in the same sweep also get consistent names, such as the bug report helper and the logger. Probably other `ShellUtil` users remain in files I haven't touched yet. I need to search for them before deciding whether `ShellUtil` can go.

A test should pin down the read contract for each of the four `/proc` readers: "1" gives true, "0" or any other text gives false, and a failed read gives false. It should also check that enabling and disabling the IO monitor issues the same commands, in the same order, with the "IOMONITOR" tag. The disable path in particular must send the buffer trigger before the copy and the enable write after both.